Four Robolectric test classes (PurchasingTest, LibraryActivityTest, LibraryUpdateTest and AuthenticationTest) each carry the same reflective block. It clears ORMLite's helper, the open-helper instance count and every model's cached DAO so that each test gets a fresh database. Copying it means the class list can drift from one file to another. Any new test class that leaves it out silently inherits the previous test's database and library.

I want every test to start from a clean database without each test class having to remember to arrange it.

Today each of these test classes has a static `forgetDatabase` that runs both in `@BeforeClass` and in an `@After` method. It does three things:
- calls `OpenHelperManager.setHelper(null)`;
- reaches into `ApplicationOpenHelper` by reflection to set its `_instanceCount` AtomicInteger back to 0;
- walks ten classes and nulls their static `_dao` field. These are `Folio`, `Article`, `Section`, `OtherFolioPart`, `Subscription`, `FolioDownload`, `FolioUpdate`, `FolioArchive`, `SectionDownload` and `SectionUpdate`.

The comments give the cause. These statics outlive one test's application in Robolectric's sandbox, so without the reset a test would continue with the database and graph objects of the test before it.

The fix inside the tests is correct, but it sits in the wrong place. The same twenty-odd lines appear four times with slightly different formatting. All of them depend on private field names, and the ten-class list has to be kept in step by hand. A shared base class or a JUnit rule would remove the copying, but every test class would still have to opt in. The failure when it is forgotten, leftover rows from another test, is exactly the kind that only shows up depending on run order. I would rather have the reset happen once, wherever every Robolectric test's application lifecycle already passes. Then the test classes carry nothing about the database, and they drop their imports of `OpenHelperManager`, `ApplicationOpenHelper`, the model classes they no longer use, `AtomicInteger`, `@BeforeClass` and `@After`. The exact home for it is in files outside these four, and it still needs checking that the reflective field names it relies on stay correct.

Timing is the subtle part. `LibraryUpdateTest` fetches its `LibraryModel` in a field initializer, so the graph, and probably the database, is touched when the test instance is constructed, before any `@Before` runs. The old pair covered this: `@BeforeClass` before the first instance and `@After` between tests. Whatever replaces it must also clear state before the next test's application builds the helper, not merely after the first test. `PurchasingTest` and `LibraryUpdateTest` still use `Folio` elsewhere, so that import stays in those two.

To pin it down, all four classes should run together in one JVM, in differing orders, and still pass. A test that asserts the library starts empty, run after one that fills it, would catch any state that leaks through.